The session-facing callbacks that the auth interceptor fires are named after vague lifecycle events such as onRefreshStart, onSessionCleared and onForceLogout. The shared listener interface still describes generic start, stop and pause callbacks. Neither says what the app is actually asked to do. The interceptor should call the listener by the concrete action it wants: show or hide progress, log out, restart, open login. It should also move to the renamed app UID lookup and the free-function refresh-request builder, so the code matches the reworked contracts.

Today AuthInterceptor builds its auth request with the extension credentials.buildRefreshRequest() and fills the app_uid header from appDataProvider.getAppUID().blockingGet(). Around a token refresh it fires componentsHelper.onRefreshStart(), but only on attempt 1, so the first retry and not the first try, as the comment explains. On success it fires onRefreshSuccess(). When the refresh fails for good it clears the session and calls onSessionCleared() then onSessionReset(). If a token had existed, it also sets the "ForceLogout" screen name and calls onForceLogout(). StateListener is being redefined around logout, showProgress, hideProgress, restartApp and openLoginScreen, and componentsHelper is probably that listener. So the old names no longer resolve and have to become the action names.

I map each call one for one and keep its position. onRefreshStart becomes showProgress, onRefreshSuccess becomes hideProgress, and onForceLogout becomes openLoginScreen. The pair onSessionCleared/onSessionReset becomes restartApp followed by logout. Whether that order is right still needs a look against the SessionController implementation. I am not adding new behaviour, only aligning names. The attempt == 1 guard stays as it is, and its comment gets the new method name. The app_uid lookup switches to observeToken().blockingGet(), matching HeadersInterceptor. The refresh body comes from buildRefreshRequest(credentials) instead of the extension. Tests should pin three things. showProgress fires only on the first retry. hideProgress fires after a successful save. On failure, openLoginScreen is called only when a token existed, and restartApp and logout run every time.